The repository's DAO fields carry misleading names: the field called transactionDao returns Category rows, categoryDao handles Account, and so on. Tests and callers read wrongly and invite mistakes. The fields should be named for what each one actually serves.

In AddCategoryTest, stored() looks up a category by heading through data.repo.transactionDao.getAll(), and the duplicate-category test counts rows the same way. That works only because transactionDao is typed CategoryDao. The repository admits the mismatch in a comment: categoryDao handles Account, transactionDao Category, itemDao TransactionData, budgetDao LimitData and noteDao RecurringTxn. The caches are misnamed in the same way. I'd rather rename the fields to accountDao, categoryDao, transactionDao, limitDao and recurringDao, and the caches to match, than keep relying on that comment.

The awkward part is that the names get reshuffled, not just replaced. After the rename, transactionDao still exists but serves TransactionData. A caller left unconverted could therefore still compile against the wrong table. This happens wherever the old and new element types share methods, such as getAll(). So every use has to be checked, not just fixed until the build passes. That covers this test plus LoaderTest, TransactionTest, AddTransactionTest and BackupManagerTest, and probably production code too.

The assertions stay as they are: three categories after the rejected duplicate. They should keep passing with the same numbers, which shows that only names moved.